Every in-process UI test that needs a signed-in user repeats the same three setup steps: it wires the canned backend, sets the country to "se", and installs a test user on UserSession. This copy-paste clutters each test, forces the same three imports into every file, and means any change to what "signed in" requires has to be edited in many places. Tests should be able to get a signed-in app against canned responses in a single call.

Right now each test, including TveSectionTest, calls InProcessProgram.answerRequestsOf with the app and a CannedResponses. It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData for "u1" with token "t" and account country "se". The same block appears in CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest, HeroSectionTest, MyListTitlePageTest and CategorySortTest. None of them vary the country or user, so the setup is really one concept: a signed-in Swedish user against canned responses.

I'll add a signIn(app, canned) helper on InProcessProgram that does all three steps in the same order, and switch every caller over. I'll keep answerRequestsOf, since tests that must run signed out probably still need it. Each file except CastTest then drops its CountryProvider and VPUserData imports. UserSession goes too, except where a test still uses it, as MyListTitlePageTest does to call setProfile right after signing in. Per-test setup such as the verification status or sections stays where it is. The existing assertions in these tests are the check. They must pass unchanged, which shows that signIn sets up the same state as the old three steps.